Text-style lookups are inconsistent across the Compose UI. Some screens read styles as properties on MaterialTheme.typography from a `typography` or `theme` package. Others pass the typography into functions on `app.media.TypographyStyles` or a bare top-level function. Each screen has to know which form to use. We want one uniform way to get a named style from the theme's typography, used on every screen.

Right now ScheduleView imports displaySize25, bodySize12 and captionSize11 from the `typography` package and reads them as extension properties. Other screens take captionSize11 from `theme`. Some call TypographyStyles.captionSize11(MaterialTheme.typography) or TypographyStyles.titleStyle(...). BiometricSetupView calls captionSize11(MaterialTheme.typography) directly. That gives three or four spellings of the same lookup. I'm settling on composable extension functions in `app.media`, called as MaterialTheme.typography.captionSize11(). The function form keeps the TypographyStyles-style call sites close to what they were, and it reads naturally next to the property style. Any style that needs composable context can also resolve inside the function. The older property variants then go away.

For this file that means moving the three imports to `app.media` and adding parentheses at the three Text call sites. The string, color and dimension resources stay unchanged. I still need to check that every style name in use exists as a function in `app.media`, including captionSize9, captionSize13, bodySize14, subtitleSize15 and displaySize25. SimpleHeader uses titleStyle today and will call headerStyle, so I need to confirm that style is equivalent. The old `typography` and `theme` definitions and TypographyStyles can only be deleted once no file references them. Compilation is the main guard here. A preview or screenshot check of ScheduleView, SimpleHeader and the snackbar would pin down that the rendered text styles are unchanged.